The fragments still write an explicit cast on nearly every `byId` lookup, such as `(Spinner)` or `(WebView)`. The lookup already gives back the type being assigned to, so the casts are redundant. They clutter the view setup and trigger "redundant cast" warnings. The view-binding code should read cleanly without them, and nothing should change at runtime.

In FAQFragment's onCreateView, I cast each `byId` result: the spinner, the `WebView` body, the contact button and the `contact_lanravo_layout` `LinearLayout`. In FTUEFragment, `mBackButton = byId(view, ...)` already compiles with no cast. That suggests `byId` is probably generic over a `View` subtype and infers the type from its target, though I still need to confirm that in the base fragment classes. If it is, every cast here is noise. I'm dropping them here and in the sibling fragments, including ContactUsFragment, ProfileFragment and CaptureEmailFragment. I'm also dropping the plain `findViewById` casts where the SDK's generic signature allows it.

Behaviour stays the same. A wrong id or layout type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. Chained calls with no assignment target, like `byId(view, ...).setOnClickListener`, infer the bound type and keep compiling. There is no logic to test. What I need to check is that the build compiles cleanly and that each screen still inflates and wires its listeners as before.